The message classes in the eh package, such as zzg, zza, zze and zzf.zza, refer to themselves by short names inside their own bodies. Those names are as terse as the names the classes inherit from zzat and zzat.zzb, so the compiler can bind them to an inherited member instead of the class itself. That risks build errors or silently wrong bindings in generics, casts, the default-instance registration and the parser setup. Each self-reference should point to its own class without doubt, with no change in runtime behaviour, so the classes build reliably.

Right now zzg extends zzat<zzg, zzg.zza>, and its builder zza extends zzat.zzb<zzg, zzg.zza>. The code uses the bare name zzg throughout: the default instance zzc, the volatile parser field zzd, the static registration through zzat.zza(zzg.class, zzg.zzc), the cast of this.zzb_3 in the builder, and the branches for cases 2 to 6 of the method switch. The sibling classes in this package follow the same pattern. zza uses zza.zze and zza.zzf. zze uses zze.zze_2. zzf.zza uses zzf.zza.zzf_2 and zzf.zza.zzh.

The cause is the naming. The base class zzat has a nested type zzat.zza, which is the parser type created in case 6, and it probably has other short-named members as well. Inside a subclass, an inherited member type or field named zza or zzg can shadow or obscure the top-level class with the same simple name. The clearest case is the class named zza, which extends zzat and so inherits the nested type zzat.zza. There, "zza" may well resolve to zzat.zza and not to the class itself. For zzg and zze I have not confirmed a matching inherited member. Still, the pattern is fragile enough to treat every self-reference the same way.

I could rename the inherited members or add imports. Renaming touches zzat and every caller. A single-type import cannot import a class into its own package in a way that beats member shadowing. Writing the fully qualified name, com.google.android.libraries.maps.eh.zzg and the nested ...eh.zzg.zza, always binds to the intended type, and it keeps the change local to each file. I apply it to the generic arguments, the return types of the builder setters, the casts, the static fields and initializer, the synchronized lock object, and the constructors in cases 3 and 4. Names that resolve without ambiguity stay short. Examples are zzat.zza for the parser and zza_2 inside zzf.zza.

Behaviour must not change. The builder still sets bit 0x1 of zza and sets zzb to 0. Case 5 still returns the same default instance. Case 0 still returns (byte) 1. The parser is still created once under the class lock. A test should check that the classes compile. It should also check that the default instance from case 5 is the same object as the static field, that repeated case 6 calls return one shared parser, and that the builder's zza() sets the expected fields. The other files in the package that follow this pattern need the same treatment, and I still need to check them.